The launcher test in HangProberTest still handles its probe output file with the old java.io.File API and reads it back through a byte array. Bring it onto the java.nio.file API the rest of the test already imports, keeping its behaviour the same.

Right now testLauncherChainsMainAndWritesDump builds a java.io.File for /tmp/probe.htm and calls delete() on it, ignoring the boolean result. After the child process runs, it converts the File with toPath() so it can read all the bytes through Files and decode them as UTF-8. That is two file APIs for one path. The import of java.io.File exists only for this test, and the rest of the file already goes through Files.

I'll switch the probe to a Path from Path.of and clear it with Files.deleteIfExists, which states plainly that a missing file is fine. The dump then comes back through Files.readString, which decodes UTF-8 by default, so the StandardCharsets argument goes away at that call. StandardCharsets is still needed to decode the process output, so that import stays. I'll replace the File import with Path. The process launch and the assertions on exit code, "result: false" and "<h2>totals</h2>" stay as they are. One small difference: readString throws on malformed input where new String replaces bad bytes, which should not matter for an HTML dump.